Ending trace sections is currently spread across two different helpers. In the contact-info menu provider the marker close goes through one of them and the Systrace-gated section close goes through another, and other plugins and suppliers mix the two as well. Anyone touching this tracing has to remember which helper goes with which kind of close. I want all these sites to end their trace sections through one shared helper, with the same sections closed on the same paths as today. This makes the tracing easier to read and to change later, and it does not change what the app records.

In this provider every traced block has the same shape. A section is opened, the work runs, and then two calls close things: TraceSections.traceSectionEnd() or traceCallEnd(), and then TraceMarkers.end(2). They sit in a finally block for the gate-state checks and the item builders, and in a catch that rethrows for the selection handlers. After a successful selection there is one more close, SystraceSections.endSection(4L, 820237276), and it runs only when Systrace.isTraceEnabled(4L) is true. TraceMarkers.end(2) runs after it with no guard. So a single method reaches into two separate closing helpers, and the other files touched alongside this one show the same mix of TraceMarkers.endSection and SystraceSections.endSection.

The cause is plain scatter. There are two classes that do the same kind of job, and call sites picked whichever was to hand. I plan to send both the marker close and the gated section close through TraceSection, using end(2) for the marker and endSection(4L, id) for the gated one. The companion files already move their endSection calls to that same class. One option would be to standardise on TraceMarkers or SystraceSections instead, but that would keep one of the two old names alive and leave the split half done. Another option would be to fold traceSectionEnd and traceCallEnd in as well. I am leaving those out. They belong to TraceSections, a different helper with its own pairing to the enter calls, and merging them would widen the change beyond closing markers.

The ordering and the guards have to stay exactly as they are, because the balance of begin and end is what the trace viewer depends on. The isTraceEnabled(4L) check around the section close stays, so it still fires only while tracing is on. The end(2) that follows stays unconditional. In the three selection branches the catch still calls traceCallEnd and then the marker end before rethrowing. On success, control falls through to the gated endSection and the single trailing end(2). That way each path calls the marker end exactly once, as the existing comment says. The outer finally that calls dialer.end() is untouched and still runs for every id, including the early returns.

Before switching, I need to confirm that TraceSection really provides end(int) and endSection(long, int) with the same semantics as the old methods. That includes being a no-op or tolerant when nothing is open, since end(2) runs even with tracing off. The registry file elsewhere calls endSection(2) with a single argument, so that overload is probably needed too. Other callers of TraceMarkers and SystraceSections likely exist in files I am not changing here. They still need a look before either old class can be retired.

A test should pin down the call counts, not the names. For each branch I want a build, a selection that succeeds, a selection that throws, and an id that returns early. In each case it should assert that the marker end fires exactly once with argument 2. The gated section close should fire only when tracing for tag 4 is enabled. The exception path should still rethrow after closing.